In the filter panel's range sliders, the code that turns slider positions into value indexes uses a local named `special` for the number of steps between the first and last value. The name says nothing about what the number is, so readers of this mapping and of its explaining comments stumble. Rename it so that the index math reads clearly. Behaviour must not change.

In both `seekProgressChange` callbacks, the one for progress-only rows and the one for rows that also snap, the slider's begin and end come in on a 0 to 100 scale. The code sets `count` to `value.length`, takes one less than that, and computes `start` and `stop` as `Math.round(begin * x / 100f)` and the same for end. That value is the number of intervals between the values, so that 100 lands on the last index. Calling it `special` hides this. The comments then repeat the vague name ("With 5 values, special = 4"), which makes the worked examples harder to follow than they need to be.

I'm renaming it to `steps` in both places, comments included, so the example figures still line up: 4 steps for 5 values, 3 for 4, 100 giving the last index, and the snapped 33 rounding 0.99 to 1. I'm not pulling the mapping into a shared helper. That would be a bigger restructuring of two anonymous listeners, and this is only a naming fix. The arithmetic, the rounding and the `switch` on `condition.getName()` stay exactly as they are, so existing tests of the index mapping should pass untouched. It's still worth a quick look for any other occurrence of `special` in the file before I finish.